The image-loading helpers used by the question search list item, and by several other list items and module views, live under com.sollevia.module.utils.imageloader, and the loader class is spelled WyImageLoader. These helpers now belong under com.sollevia.wybx.utils.imageloader, with the loader named WYImageLoader to match WYImageOptions. This file and its siblings need to build against that location and name. Avatar and answer-image display must behave exactly as it does now.

Right now QuestionSearchNewListItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display in two places. One shows the user avatar in ivHeader with OPTION_HEAD_CIRCLE when user is non-null. The other shows the first answer image in ivImg with OPTION_SKU. The need is only that the loader and options now sit in the wybx package and the loader's spelling is WYImageLoader. Nothing about the logic in this file has to change.

I could keep the old package with a thin forwarding class, or add a typealias-style wrapper named WyImageLoader. Either would leave two names for one thing, and the goal is to have one. So I'm updating the two imports and both call sites directly, keeping the same arguments and option constants. The same edit applies to the other QuestionSearchNewListItem variants, StudyFocusArgueModuleView and HomePageTimelineArticleModule. Some of those also use WYImageOptions.NONE or the three-argument display overload. I'm assuming WYImageLoader in the new package offers the same getInstance and display signatures, but that still needs a look. A project-wide search for the old package and for WyImageLoader should catch any remaining callers.

There are no edge cases in behaviour here. The visibility handling, the image count text and the null checks stay as they are. The real check is that the project compiles with no references to the old package. A quick UI pass, or a rendering test, should confirm that the avatar still loads circular and the first answer image still loads with the SKU option.